In the profile edit screen, the office address and company email fields are held in variables spelled "Buissness" instead of "Business". The rest of the class spells it correctly, in businessAddress, setBusinessAddress and getBusinessEmailID. The misspelling makes the code harder to search and easy to mistype, and it looks careless next to the correct names. Please rename these two field references to the correct spelling throughout the class. Behavior must not change: validation, saving, autocomplete, the clear icon and the confirmation dialog should all work exactly as they do now.

The class declares two view fields with a typo: edtBuissnessAddress is an AutoCompleteTextView and edtBuissnessEmailId is an EditText. They sit next to correctly spelled siblings like edtPersonalAddress and edtPersonalEmailId, and next to related state such as businessAddress, setBusinessAddress and officeHashMap. Anyone grepping for "Business" to find the office address handling misses these two views. Anyone writing new code against them is likely to type the correct spelling and get a compile error. Nothing is broken at runtime; this is purely about naming.

Both fields are used all over the fragment. The view setup looks them up with findViewById, R.id.profile_company_Addrs for the address and R.id.profile_company_email_Addrs for the email. It fills them from loggedInUser and moves the address cursor to the end. It registers text-change listeners on both. The address gets threshold 1, its own PlacesAutoCompleteAdapter, an item-click listener that records setBusinessAddress and rebuilds officeHashMap, and a touch listener that clears the text when the right drawable is tapped. Validation reads both fields and sets errors on them. The request builder copies their text into updateProfileData. The save path compares the office text against savedOfficeAddress to decide whether to show the confirmation dialog. Every one of these references has to follow the rename, or the class won't compile.

I'm keeping this to a rename of the Java field identifiers only. The layout ids already use a neutral "company" naming and aren't misspelled, so changing them would touch XML and possibly other screens for no gain. I'm also not renaming the string resources. One of them, invaid_corporate_email_address, has its own typo, but it's a resource key that other code may share, so it's out of scope. I'll also resist "fixing" oddities I notice along the way, for example that placesPlaceAutoCompleteAdapter is reassigned for the office field and that the clear-icon hit test reads getCompoundDrawables()[2] on a field that may not have a right drawable. Mixing behavior changes into a rename would make it harder to review.

Since these are fields of the fragment, I should check whether anything outside the class touches them by name. They have package-private visibility, so a subclass or another class in the same package could reference edtBuissnessAddress or edtBuissnessEmailId. That needs a project-wide search before I'm confident the rename is self-contained. Reflection or string-based lookups of the field names are unlikely in an Android fragment, but the same search covers them.

The edge cases are all about missing an occurrence. There are the anonymous listener classes that capture the field. There is the long boolean expression in the save confirmation, where a missed reference would still compile only if the old field still existed, and it won't after the declaration changes. So the compiler does most of the checking for me: once the declaration is renamed, any leftover reference fails to build.

Testing is about showing that nothing moved. An existing or new UI test should confirm four things. Picking an office suggestion still passes validation. Clearing an existing business email still produces the company_email_empty error. A malformed business email still gets the invalid-format error. Changing only the office address on a setup-complete profile still brings up the save confirmation dialog. A clean build plus those checks is enough.